The app.handler helpers include extension functions that only forward to Composer members under other names: isSkipping() returns skipping, defaultsInvalid() returns defaultsInvalid, and currentLocals() returns currentCompositionLocalMap. They add indirection and an extra name for readers to learn, and they hide which runtime property is actually read. The screens, including the status content slot and the video player UI, should use the Composer properties directly. The forwarding helpers should then go away. The helpers that do real work, such as endGroup and updateBlock, should stay. Behaviour must not change.

In the status content slot, each composable body computes a dirty mask and skips through composer.skipToGroupEnd() when the mask matches 18 after masking with 0x13 and composer.isSkipping() returns true. Before building a layout node it reads the locals through composer.currentLocals(). The video player UI does the same with its own mask and also calls composer.defaultsInvalid(). All of these are one-line extensions in app.handler that return a Composer property unchanged: skipping, defaultsInvalid and currentCompositionLocalMap. Nothing is computed in them, so they are pure aliases.

I will swap each call for the property it forwards to, then delete the three aliases along with their now-unused CompositionLocalMap import. I will also drop the isSkipping, currentLocals and defaultsInvalid imports from each screen. The alternative is to keep the helpers and accept them as house style. That leaves two names for one thing and means I have to open the helper file to confirm nothing extra happens. endGroup stays because it actually branches between endNode and endReplaceGroup. The updateBlock property stays too, since it maps onto the ScopeUpdateScope's updateScope.

The main risk is a call site I miss. Other screens probably import these helpers as well, and once the functions are deleted those imports stop compiling. That is useful, because the build will list every remaining caller, and each one needs the same direct-property edit. The conditions around each call must stay exactly as they are. That covers the mask and comparison constants, the `changed and 1 != 0` check ahead of defaultsInvalid, and the ordering so that skipping is still evaluated only after the dirty check passes. Only the receiver expression changes.

Because these are behaviour-preserving substitutions, a full build is the main check. If composition tests exist, they should confirm two things. An unchanged column or padding argument still skips the body on recomposition, and a changed one re-emits the layout node. Where the defaults flag still matters, the video player should keep its passed viewModel when bit 0 of changed is set.